The static calendar field in the date parser is named `m_calendriter`, which looks like a misspelling and gives no hint that it is the reference date used to infer a missing year. I want it given a clear, descriptive name so the year-inference logic is easier to follow and maintain.

In `parse`, when the input carries a time where the year would be, the code appends to the day/month part the year of the static calendar `m_calendriter`, a space, and the time given in the year slot (`sDateAA`). It then parses that string, and if the result falls after the calendar's current time, it steps back a year on a separate `Calendar` instance. The field is the "now" reference for that decision, but its name reads like a typo and says nothing about that role. Renaming it to `referenceCalendar` matches the existing comment about not modifying the "calendrier de référence".

This is purely a rename. The declaration stays `private static` and is still initialised from `Calendar.getInstance()`. Both uses in `parse` change with it. The field is private, so no other file should reference it, but I'll still grep the file, including `reset()`, for any leftover reference. Behaviour is unchanged, so existing tests of the year rollback should pass as they are.